Several names in the messaging code are vague, like `date`, `val` and `cpath`, and the comment on `formatDate` describes its fallback output wrongly. Readers should be able to see what each value holds and trust the comment, with no change in behaviour.

`formatDate` takes a timestamp and a `String[]` called `date`. It builds a relative string such as "2hrs ago". In its last branch it prints `months[Integer.parseInt(date[1])-1]` followed by `date[0]`. The name `date` hides the fact that this is an already-split array. It also sits awkwardly next to `dateString`. The javadoc says this fallback shows month and day. Index 0 is probably the year, judging by how callers split the date, but I need to confirm that order before I fix the comment. I plan to rename the parameter to `dateParts` and correct the comment to say month and year.

I am not going to restructure the branches or change the format. This is only a readability pass, and it matches the same kind of renames in `MessageDatabase` (`val` to `inserted`) and `NotificationActivity` (`cpath` to `contentPath`). Callers pass arguments by position, so they need no edits. A test should pin the fallback output, for example that `{"2019","03"}` produces `months[2]` followed by " 2019", so the rename provably leaves the output unchanged.